When a background task from the thread utilities is cancelled before it finishes, its cancellation callback should run on the main thread, where UI cleanup is allowed. Today the main-thread dispatcher has no case for delivering that cancellation, so the task never hears about it.

DispatchRunnable picks its action by an integer type. Type 2 hands target to Errors.fail, and the other cases handle media and session work. No case delivers a cancelled ThreadTask, and ThreadTask's contract says onCancel runs on the main thread. The thread utilities, which probably post this runnable through a main-thread Handler, therefore need a type that does this. I plan to add type 1, which casts target to ThreadTask<*> and calls onCancel(). I use a star projection because the runnable does not know the task's result type and does not need it.

I also log the current thread with tag "ThreadUtils" so it is easy to confirm that the call really arrives on the main thread. The cast will throw if something posts type 1 with any other target. The posting side in the thread utilities still needs checking to make sure it uses type 1 only for a cancelled task. A test should show that onCancel is called exactly once, on the main thread, and that a task which finishes normally never triggers it.